AtMessageActivity attaches its fragment with unreadable single-letter calls: an `H` type, `getSupportFragmentManager().a()`, and `a(...)` twice. These should become the normal support-library fragment transaction calls. Then the screen reads like the other activities and a reader can tell what each call does.

Today, on a fresh launch (savedInstanceState is null), onCreate builds an AtMessageFragment, gets a transaction of type `H` from `getSupportFragmentManager().a()`, calls `a(R.id.fragment_container, fragment)`, then calls a bare `a()`. From how it is used, the first is probably beginTransaction, the two-argument call is add, and the last is commit. The names give no sign of that, and the same `a` name covers three different calls. I will use FragmentTransaction with beginTransaction, add and commit, and swap the `android.support.v4.app.H` import for FragmentTransaction.

The savedInstanceState guard stays. After recreation the fragment manager restores the fragment itself, so a second add would stack two fragments. The Love, Comment and Follow message activities carry the same block, and those get the same fix so they stay identical. A test should check that a fresh launch puts exactly one AtMessageFragment in fragment_container and that rotating the screen does not add another.